On the answer card grid, marker icons and the answered-question background show up on the wrong cells after scrolling. Reused cells keep the look of whichever question they last showed. Each cell should show only its own marked and answered state, so the card reflects real progress.

In `getView`, `CardAdapter` reuses a `ViewHolder` per cell. It walks `biaojis` to decide whether the marker `img` appears, and walks `question_num` to change the `tex` background for answered questions. Both branches probably only change state when the position matches. Nothing puts the view back to its default when the position does not match. So a recycled cell that once showed a marked or answered question keeps the icon or background for an unrelated position. That is the usual view-recycling leak.

My fix is to reset both pieces before the conditional logic runs. I hide `img` with `GONE` ahead of the `biaojis` loop. For the background, I keep the drawable that `tex` has right after inflation from `R.layout.card` in the holder, and restore it before the `question_num` loop. That way the default stays whatever the layout defines, instead of a hard-coded resource I would have to keep in sync. I use `setBackgroundDrawable` so the restore call is consistent with how the background is probably set elsewhere in this adapter. Each holder stores its own drawable instance, so no drawable instance is shared across cells.

To test, scroll a grid that mixes marked, answered and plain questions. Recycled cells should show no stale marker and no stale background, and plain cells should show the layout's original background.